In IntSum, add stores the isValid result in a temporary boolean before branching on it, and parseInt takes a parameter named a. Both make a small class harder to read than it needs to be. Tidy them, with behaviour unchanged, and match the parameter naming of the sibling parse methods.

Right now add(int) computes isValid(value) into a final local named valid and then branches on it. The local adds nothing, because it is read once right after it is set. Inlining the call into the if keeps the exact same semantics. A valid value either replaces the unset sentinel or is added to total, and Integer.MAX_VALUE is still skipped. The private static parseInt(String a) has a meaningless parameter name. Calling it text says what it is, and the parse-from-string helpers in IntCounter, DurationCounter, IntHolder and Stopwatch get the same rename, so all of them read alike.

Neither edit changes logic. parseInt still falls back to Integer.MAX_VALUE on any exception, including null input. No callers need to change, since parameter names are not part of the call. Existing tests should still pass as they are. If coverage is thin, add(3) followed by add(4) should give 7, and a MAX_VALUE add should be ignored.